Several views and holders compare or set visibility with bare integers such as 0, 4 and 8. Other spots use raw numbers for layout widths and paint flags, with comments explaining what each number means. DownloadOperateTextView is one of them. This is hard to read and easy to get wrong. The code should use the named Android constants so its intent is clear without those explanatory comments.

In DownloadOperateTextView, the attach, detach and visibility-change handlers all test visibility against 0. A comment notes that 0 is View.VISIBLE. The logic is sound: register the status listener under "KEY_WATCH_ALL_APP" and refresh the label only when the view is visible, and unregister on detach under the same condition so the calls stay balanced. The only problem is the magic number. I'll swap each 0 for View.VISIBLE and drop the part of the comment that decodes it. The rest of the comment, about hidden views waiting until they become visible, still holds. Because the constant has the same value, behaviour stays identical. The attach/detach symmetry and the `attached` guard are unchanged, so no edge case moves.

The same cleanup applies in the other holders and views. There I'll use INVISIBLE and GONE for 4 and 8, MATCH_PARENT for -1 and Paint.STRIKE_THRU_TEXT_FLAG for 16. One holder stores visibility in a byte, which should become an int. Files that lack the imports for View or Paint need them added. A test only needs to confirm that visibility-driven behaviour is unchanged: the listener is registered when the view attaches visible and not registered at attach time when it attaches hidden.